When purchase sync finds an acknowledged purchase, it sends the app-wide "purchase confirmed" event (code 10015) through helpers whose names say nothing. It should go through the same shared event helper and default event bus as the rest of the app, so subscribers get it consistently.

PurchaseSyncTask walks the queried purchases. When a purchase's "acknowledged" flag is set (optBoolean defaults to true) and a listener exists, it calls onCheckResult and then f.b.b.a.a.a(10015, null, n.a.a.c.b()) before breaking. What those two calls are is unclear from their names. The sibling PurchaseAcknowledgeListener posts the same 10015 code the same way. The download and feed listeners are moving to a shared app.log.LogUtils and EventBus.getDefault(), so I switch this call to LogUtils.postEvent(10015, null, EventBus.getDefault()) and add the two imports. I could post a MessageEvent on the bus directly, as DownloadStatusListener does for 10001, but the helper keeps the three-argument shape that callers here already use.

The conditions stay untouched. The event still fires only inside the listener-non-null branch, right after onCheckResult, and the loop still breaks. A test should check that one acknowledged purchase delivers exactly one 10015 event with a null payload to a subscriber on the default bus, and that nothing is posted when the listener is null. I also need to confirm that postEvent probably wraps the code into a MessageEvent the existing subscribers accept.